In the plan detail presenter, the request that logs a user action holds its location-augmented parameters in a variable called `params2`. The name says nothing about what the value is. The code should read clearly without changing how the request behaves.

Right now the method returns early for logged-out users. Otherwise it shows the progress dialog, passes `params` through `YogaHttpCommonRequest.buildLocationParams`, and stores the result in `params2`. That value is the body of the POST to "user/userActionLog". The name `params2` only signals that it is a second set of parameters, and a reader can't tell it apart from `params` without reading the builder call. I'm renaming it to `locationParams` because that matches the function that produces it.

This is a local rename and nothing else. The logged-in check, the progress dialog, the endpoint, the `PostRequest` cast, the scheduler composition and the observer all stay exactly as they are. The variable is local, so no callers are affected. Behavior doesn't change, so the existing tests should still pass. If I add a test, it would only confirm that the request still carries the location-built parameters.